Several Robolectric job tests (manga host, characters, search, catalog, edit) each call their own feature-specific helper to start the main activity and to wait for background work, and that helper hides how long the wait lasts. The same start-and-wait logic should live in one shared test utility at the root test package, usable by any test whatever its feature. The wait timeout should be stated at each call site so a reader can see how long a test will block. This keeps the suites consistent and lets new tests reuse the helper without depending on a feature-specific one.

Right now MangaHostJobsTest calls Jobs12Support.start() to get the main activity and cast its application to ApplicationEx. It calls Jobs12Support.waitFor with only a condition lambda: for the chapter rows to read "Alpha 3 : Part|Alpha 2 : Part|Alpha 1 : Part", for chapter 2 to become read, and for the adapter count to reach 4 after refresh. The sibling tests (CharactersJobsTest, SearchJobsTest, CatalogJobsTest, EditJobsTest) use the same pattern. The timeout sits inside Jobs12Support and cannot be seen from the test, and every suite depends on a class whose name ties it to one feature.

I plan to send starting and waiting through a shared StartTest class in org.welvovan.mangawatchman, whose waitFor takes an explicit timeout. Every call site passes 10000 so the budget can be read at the call. I am not changing the conditions themselves. Each one stays as it is, including the list.getAdapter() != null guard in the first wait, so test behaviour only changes if the new default differs from the old hidden one. That needs a check against Jobs12Support's current timeout before I decide 10000 is right. I am not moving everything out of Jobs12Support at once. CatalogJobsTest still uses Jobs12Support.nextStarted, so that helper stays for now, and I only migrate start and waitFor.

StartTest has to exist with start() returning MainActivity and waitFor(long-ish timeout, condition). The condition type must accept the lambdas and method references already in use, such as info::isFinishing. It probably needs to idle the main looper between polls, the way the old helper presumably did, or else the async chapter loading and toasts never settle. When the timeout runs out it should fail clearly, not return quietly. Otherwise a follow-up assertion like chapter(list, 1).isRead fails with a misleading message. The test files in the activity and fragments packages need the new import, and the other files that still call Jobs12Support.start or waitFor need the same swap.

For verification, the existing MangaHostJobsTest scenarios (listing, marking, filtering, refresh to four chapters, and the invalid-id close in showMangaWithoutValidIdCloses) should pass unchanged. StartTest itself deserves a small check that waitFor returns once the condition holds and fails after the timeout when it never does.